The view binding classes cast every findViewById result explicitly, for example (CheckBox) rootView.findViewById(id). On current SDKs findViewById is generic, so these casts are redundant and clutter the code. Lint and IDE inspections flag them as noise. I want them gone from LayoutActionBarBinding and the sibling binding classes, with binding behaviour left exactly as it is.

In LayoutActionBarBinding's bind method, each lookup assigns an id, calls rootView.findViewById with an explicit cast to CheckBox, TextView, Button or RelativeLayout, and breaks out of the missingId block if the result is null. On a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. I drop the cast and keep the declared local types. That keeps the type requirement readable in the declaration instead of switching to a plain View and casting later. The inferred cast still happens at the assignment, so a view of the wrong class under acition_bar_left still fails at runtime as before, and the existing comment about that stays accurate.

The null checks, the order of lookups and the id tracking for the missing-view message stay the same. The same edit applies to GongzhengRemindBinding, ActivityPayonlineBinding, ImageSelectBinding and probably other binding classes. A test should confirm that binding a complete layout still succeeds and that a missing id still reports the first absent view.